The WorkManager scheduling in Kint5MessagingService and MultiBranchSuspendLambda goes through opaque one-letter extension aliases (b, a, k, c) that hide which WorkManager and Random calls actually run. The call sites should read as the real androidx.work and kotlin.random API so the scheduling is easy to follow and maintain.

This file currently defines WorkManager.Companion.b as a wrapper for getInstance, WorkManager.a for enqueueUniqueWork, and OneTimeWorkRequest.Builder.a for build, under a comment saying they exist for Kint5MessagingService and MultiBranchSuspendLambda. The same pattern appears in the ok6 helper file, with Random.c wrapping nextInt and Builder.k wrapping setInitialDelay. Each one is a pure one-line forward, so behaviour doesn't depend on them. The file also already has readable wrappers such as setDelay and the one around enqueueUniqueWork, but pointing callers at those would only swap one indirection for another. I'd rather the callers use the library methods directly and delete the short aliases.

So both services change to call getInstance, enqueueUniqueWork and build. MultiBranchSuspendLambda also switches to setInitialDelay and nextInt, and its backoff comment gets updated too. The unused Duration import in the ok6 file goes. The unique names, KEEP policy and IllegalStateException handling stay as they are. The main check is that everything compiles with no remaining references to the removed aliases. I'd also confirm the readable wrappers that remain here still resolve.